The order detail bean and its sibling entity beans mark their JSON keys with an annotation whose name and package (c_2 from c.b.c.w, and JsonField in one bean) are unclear. It is hard to tell what actually maps snake_case keys such as order_status or total_fee to fields. I want every bean to use Gson's standard serialized-name annotation, with the same key names, so the mapping is plain to read and tied to the library that parses the responses.

OrderDetailBean currently tags most fields with @c_2 and a snake_case key: create_user_id, created_at, deleted_at, journal_type, order_status, order_status_name, order_type, paid_at, pay_type, total_fee, trade_no, updated_at and user_id. comment, id and title carry no annotation and rely on their field names matching the keys. Nothing in the name c_2 says what it does, and OrderPurchaseBean uses a second name, JsonField, for the same purpose. The parsing is probably done through Gson, so I am switching each of these annotations to com.google.gson.annotations.SerializedName with the key string kept character for character. I am not renaming any field or adding annotations to the unannotated ones, because that would be a separate change that could alter behaviour. The rest of the bean stays untouched: the String id, the String totalFee that callers must parse, and the int fields that read 0 when a key is missing.

The same swap goes into LastSubscribeBean, CloudNoteBean, MyNoteBean, NoteBean and OrderPurchaseBean, and probably into any other bean that imports c.b.c.w. I still need to check whether anything else references the old annotation types or configures the parser around them.

A test should deserialize a sample order JSON and confirm that every getter returns its value, including comment, id and title, and that a missing int key such as order_status gives 0.